The video-fail-reason popup, like the other BasePopupWindow subclasses, calls the library through one-letter methods such as u, k, r, d and f. It should use the readable popup API names, so the code can be understood and kept in step with its sibling popups.

Today PopVideoFailReason sets its mask with u(color). It supplies its layout by overriding k(), which returns d(R.layout.window_video_fail_reason). It binds views in an overridden r(View), which calls f(R.id.mFrameLayout). Nobody can tell from these names what they do, and the sibling popups are moving to the named API. That makes this class the odd one out. I'll rename to match them: setBackgroundColor, createPopupById, findViewById and onViewCreated.

The catch is layout creation. The class no longer overrides a hook that returns the content view. So I'll keep onCreateContentView as a plain public method without @Override and call setContentView(onCreateContentView()) from the constructor before setting the background. That is the same pattern PopSubGiftAnimation and PopHistoryTools use. onViewCreated should still fire after setContentView so that reasonView gets bound. That is probably handled by the library and still needs a check. A test should show the popup and assert that reasonView is non-null and that the black background applies.